The scan event model classes still depend on the old `Preconditions` helper in `com.torronix.enterprise.java` and on `VersionRange` from `com.torronix.scan.data`. Move them all onto the replacement helper and the `VersionRange` annotation that now lives under the `event2` package. The model should depend on a single set of utilities, with no change to validation behaviour.

`DownloadOwnerRef` validates its `type` through `Preconditions.notNull`. Its `id` is a primitive long and takes any value, zero included. The class also imports `VersionRange` from `com.torronix.scan.data`. The same pattern repeats across many event model classes. Some call `Preconditions.notNull` or `nullableList` by qualified name, and others statically import `checkNotNull`. The job is to repoint these dependencies while keeping what each constructor accepts and rejects. I swap in `Preconditions2` and `com.torronix.scan.event2.VersionRange`. Migrating everything in one sweep avoids a mixed state where two helper classes and two annotations coexist.

I need to check that `Preconditions2` offers `notNull`, `nullableList` and `checkNotNull` with the same semantics. In particular, `nullableList` must still pass null through. I also need `event2.VersionRange` to keep the `since` attribute. Tests should pin down the behaviour: a null `type` is still rejected, any long `id` is accepted, and serialization via `@JsonCreator` is unchanged.